The cameras tree view model is falling out of step with the APIs it calls. Navigation state, tree items, the tree navigator, the fullscreen direction, the favourites provider, the watermark repository and transformation, the selecting state, and the displaying-mode metric name have all changed their parameter names or call shape. The view model is also one large class whose tree-level handling, search-exit restore, navigation reload and selected-cameras dialog logic is locked in private members. It should build against the current signatures and behave exactly as before, and that logic should be usable and testable outside the class within the module.

Today the view model keeps all its working state private: the tree manager and fetcher, the state, navigation, dialog and item flows, the navigator, the configuration mode and `hasNextStep`. The tree flow collector lives inline in `initTreeManager`. It rebuilds `_items` through `prepareItems` and, when the state is `Updating`, puts back `previousState`. Exiting search has its own inline branch. With no navigator it returns. With a `newCurrentFolderId` it calls `goTo`. Otherwise it reloads the current folder's level and title. The navigation listener reloads the level and then sets the title on IO, and `showSelectedCamerasInternal` fetches the selected cameras and opens the `SelectedCameras` dialog with `onCameraRemovedFromSelected` as the removal callback.

I want those four pieces to live outside the class. The level collector becomes a collector object built from the view model. The search-exit restore becomes an `onSearchIsActiveChanged(newCurrentFolderId)` call. The post-navigation reload becomes `onNavigated`, called explicitly on `this@CamerasViewModel` so it does not resolve to the listener's own override. The dialog opening becomes `showSelectedCameras(this@CamerasViewModel, state)`. For them to reach the flows and helpers they need, those members go from private to internal. I am choosing internal rather than public getters or a separate state holder because it keeps the outside surface to the existing public flows and keeps the change mechanical. The main page view model gets the same treatment. A cleaner split into injected collaborators is possible, but it would reshape constructor wiring for little gain right now.

Alongside that, I need to realign the call sites with the current signatures. `TreeNavigationState` takes `currentFolder`/`parentFolder`, and `Folder` and `Item` take `name`. `TreeNavigator` takes `rootId`/`listener`, and `ToFullscreen` takes `selectedIndex`/`tag`. `changeFavoriteState` takes `id`/`newValue`, and `watermarkSettingsRepository.get` takes `serverStorageId`. `WatermarkImageTransformation` takes `watermarkSettings`. The selecting state now exposes a button-enabled flag and a button text. Because the flag means "enabled", it has to be `selectedCameraIds.isNotEmpty()`, the inverse of the old `isEmpty()` value, and I must not copy the old expression over. `metricaName` becomes an extension on the displaying mode, so I import it from the companion and call `displayingMode.metricaName()`. For `logger.logError` I pass the arguments by position. I still need to confirm that the order is exception, event code, message.

There are edge cases to watch. The moved search-exit logic has to keep the early return when `treeNavigator` is null and when `currentFolder` is null. It must also keep preferring `newCurrentFolderId` over the pre-search folder. The collector must still restore `previousState` only when the current state is `Updating`, since `onServerConfigUpdated` wraps the state and relies on that restore. The navigation reload must still request items before setting the title, and it must still run on `Dispatchers.IO`. `setNavigationState` keeps returning without a change for an unknown or non-folder id. `onCameraRemovedFromSelected` keeps ignoring removals outside `Selecting`.

Other parts need checking too. The new helpers must exist with matching signatures, and their call sites must match whether they are suspend. Everything that constructs these state and item types elsewhere needs the same renames. Main page code that used `getSession()` now reads `session`.

Tests should pin down behaviour rather than layout. One emitted level should fill `items` with cameras before folders and turn `Updating(previous)` back into `previous`. Leaving search with a folder id should navigate there, and leaving without one should reload the prior folder and title. Navigation should produce a `TreeNavigationState` with the folder and parent names. In selecting mode with no selection the button should be disabled, and the text should read the count after the localized "selected" string. The selected-cameras dialog should list the chosen cameras. The change-type analytics event should carry the same "type" value as before.